The generated API request and response models, such as ApiV1FinanceCategoriesPostRequest, rely on the staff screen UI classes StaffScreenComposables and StaffUiHelpers for serialization basics. They use them to wrap nullable element serializers and to raise missing-field errors. A data model should not depend on screen code for this. We want these models to reach that behaviour through serialization-level helpers, so the model layer no longer hangs off UI classes. Decoding behaviour should stay exactly the same.

Right now the synthetic constructor of ApiV1FinanceCategoriesPostRequest calls StaffUiHelpers.throwMissingField(seen0, 3, descriptor) when required fields are missing. The throw null after it raises NullPointerException if the helper returns, and is never reached once the helper throws. In childSerializers, the three nullable elements (color, description, active) are wrapped with StaffScreenComposables.asNullableSerializer. Neither behaviour is UI-specific. Missing-field reporting belongs with SerializationExceptions, which the file already imports. Nullable wrapping belongs with the built-in serializers, so I'm routing it through a BuiltinSerializers holder and dropping both staff imports. I'm not inlining the logic in each model or keeping thin forwarders in the UI classes, because that keeps the wrong dependency direction alive.

The mask 3, the descriptor argument, and the order of the child serializers all stay exactly as they are. The comment requires entries to follow element index order, so the change is only the owning class. The same swap has to happen in every generated model that uses these helpers, for example ActivationCompleteBody, the vaccinations history item, the expenses response and LegalAcceptanceRecord. LegalAcceptanceRecord calls throwMissingFieldException rather than throwMissingField, so SerializationExceptions probably needs both names. A test should decode a payload missing name or type and expect the missing-field exception. It should also decode JSON nulls for color, description and active to null, and round-trip a full object unchanged.